VeilleTest and PushTest each set up their own NotificationManager and its Robolectric shadow in the same way, and both tests use them to cancel, count and read posted notifications. The duplicated setup can drift apart, and every new test that checks notifications would copy it again. Both classes already go through the shared Appli test rule, so the notification manager and its shadow should come from that rule. Test behaviour must not change: the same notifications are posted, cancelled and asserted.

In VeilleTest, two private getters resolve the NotificationManager from app and wrap it with shadowOf. The test uses them to cancelAll before re-pushing a message, to check that size() is 0, and to read notification 4242 in the "Tester" check and in attendreNotification. PushTest has the same pair of getters and uses them the same way. Both classes already delegate app, message(), parole() and the Compose rule to Appli, so the notification plumbing is the one piece each class still builds for itself.

I'll put gestionnaire and notifs on Appli as computed getters. They have to stay getters and not stored values, because they depend on the application context, which only exists once the rule is running. This keeps the same lazy lookup the test classes use today. Each call site then reads appli.gestionnaire or appli.notifs, and the NotificationManager import in VeilleTest goes away. I'll keep the local ombre shadow of app, since only VeilleTest uses it for permissions and intents. A shared base class would be the other option, but the tests already compose behaviour through the rule, so adding to it fits better.

Nothing new needs testing. The existing assertions have to hold unchanged: after cancelAll, a repeated message with the same id posts nothing and is not spoken again. The notification titled "💬 Test Orion Tickets" must still be found at id 4242. I'll check that PushTest compiles with the same names, including its uses of allNotifications and the permission case.